GsonUtil's generic JSON parsing helper is named getPerson. That name is misleading, because the helper deserializes any class: share settings, user entities, base responses, picture lists. We want it renamed to fromJson, and every caller across the app updated to match. Readers should see at a glance what the helper does, and parsing behaviour must stay exactly the same.

GsonUtil exposes a static generic method getPerson(String, Class<T>). It parses the string into the given class. When parsing fails it prints the stack trace and returns null instead of throwing. Nothing about it is person-specific. Callers use it for ShareTypeResponse in several showShareFunction implementations, and also for DataLog, BaseEntity, UserEntity, SiftListEntity, AlbumPicListEntity and others. The name reads as though it belongs to one model class, which confuses anyone scanning the call sites. I'm renaming it to fromJson, which mirrors Gson's own vocabulary. It's a pure rename: the signature, the null-on-failure contract and the body stay as they are.

The alternative is to keep getPerson as a deprecated alias. I don't see value in that, since every caller is inside the app, so I update them all in one go. In this activity that means the hardcoded share JSON in showShareFunction now goes through fromJson, and the null check that follows stays. The compiler will flag any call site I miss, so a full build is the real check. A quick test only needs to confirm that fromJson still returns a parsed object for valid JSON and null for malformed input.